Filing a repair request only ever carries a single photo. A user who takes two pictures of a broken charger and attaches both ends up with only one of them in the submitted record. Repairs often need more than one view, such as the plug and the screen, to be diagnosed. Every picture the user adds to a repair report should be uploaded and stored, in the order it was added, and the saved record should list all of them. The feedback tests should prove this with more than one photo.

Today the test helper `photo()` always writes a single 20×10 PNG named broken.png into the app's external pictures folder, and that is the file the picture picker hands back. `assertPicturesAre` takes exactly one file, checks that the record's "pictures" list has size 1, and compares the stored bytes against it. So the test `aRepairIsSentWithItsPhoto` can only ever confirm a single attachment. The repair form probably keeps or uploads just one picture, and the test's shape would never catch that. Other files in the project change to make the repair flow keep every added photo. My part here is a test that fails unless it does.

The picker seems to return the newest picture in the folder, so a second photo has to look newer than the first. I'll make `photo()` delegate to a new overload that takes a file name and a width. The overload sets the file's last-modified time to the current time plus the width in seconds. A wider photo then sorts as newer, and its pixel dimensions also make its bytes differ from the first. The default call keeps broken.png at width 20, which leaves the other tests that use `photo()` unchanged. The second photo is second.png at width 30, so its bytes and timestamp both differ from the first. I could write a separate timestamp parameter instead, but tying it to the width keeps the helper small and guarantees ordering for the two cases I need.

`assertPicturesAre` becomes varargs. It asserts that the list length equals the number of photos, then compares each stored file with the expected photo at the same index. The order therefore matters. The first added photo must be first in the record, which pins down that uploads keep their insertion order. Existing single-photo callers keep working unchanged through varargs.

In the repair test I add the first photo, create the second file, then add again, so each `addPhoto` call picks up the newest file at that moment. The test is renamed to `aRepairIsSentWithItsPhotos`. It should pin down that two pictures are stored, that their bytes match, that they come in order, and that the kind, description and userId fields stay correct.